The midlet method that hands a clicked banner's URL to the device is named `iOpenUrl`. The name is unclear and does not match how the rest of the code names things. It should be renamed so it reads plainly, and every caller on the banner click paths should keep working.

In FortuneCanvas, a click on a banner ends up calling `midlet.iOpenUrl`. This happens in two places. One is the key handler, when the top or bottom image is focused and not null. The other is `commandAction` for `topClickCommand` and `bottomClickCommand`. In MainMidlet the method only wraps `platformRequest` and catches `ConnectionNotFoundException`. The "i" prefix is unclear and adds nothing, so I'm renaming the method to `openUrl` and keeping its signature and body as they are.

A plain rename is the right size of change. Adding an alias would leave two names for one thing. Because the method is package-private and final, its callers are probably all inside this package. I still need to search the project for any other callers of the old name, since a missed one will stop the build. Behaviour does not change, so the check is that the project compiles and that both banners still open their URLs from both the focus-select path and the item command path.